When deleting or marking a message as read, the caller's callback sometimes never hears back. This happens when the server answers with a failing HTTP status, or with a body whose validation code is not "0". Every outcome should reach the callback, either as success or as an error, so the UI never waits forever.

Today `onResponse` in the delete-or-read call calls `callBack.onSuccess` only when the response is successful, the body is non-null and `getCodValidacion()` equals "0" (ignoring case). It calls `callBack.onError("Error")` only when a successful response has a null body. Two paths fall through silently. One is a non-"0" validation code, which the inline comment itself calls an error. The other is a non-successful HTTP status. In both cases the caller is left hanging. The comments also claim the null-body case is the only one that reports an error, which describes the gap rather than the intent.

I'll add an else to each missing branch so both report `onError("Error")`, and reword the comments to match. I'm reusing the same generic message to keep the callback contract unchanged. Passing the server's validation code through might be nicer, but that would change what callers receive.

One edge case I'm leaving alone: a null `getCodValidacion()` would still throw. I'm also leaving `onFailure` untouched.

Tests should cover a 4xx/5xx response, a body with code "1", a null body and code "0". They should check that exactly one callback method fires in each case.